The event reminder code carries redundant calls and stray formatting that linters flag, such as converting an already-textual reminder time to text again, and similar leftovers in related reminder and calendar classes. Clear them so the code reads cleanly, with reminder scheduling behaving exactly as before.

In EventReminderWorker, the remind date is read with event.getRemindDateTime().toString().trim(). The value is then handled as text: it is cut at the first space and split on "-" into year, month and day. The value is already a String, so toString() does nothing and only adds noise. The line that fetches the NotificationManager also has a double space after the cast. Neither affects behaviour. I drop the extra call and the extra space rather than restructure the date parsing. The comments already record the "yyyy-MM-dd ..." assumption, and changing how the date is parsed is a separate concern. A null remind time or a text that is not date-first still fails the same way as before.

The same redundant toString() sits in EventReminderJob, which also trims a token that is already trimmed, so I clean that up as well. The month adapter has an unused title accumulator and findViewById casts that are no longer needed, and those go too. A test should show that a remind time such as "2016-09-11 08:30:00" still yields year 2016, month 09 and day 11 in both the worker and the job.